The chapter find-result popup leaks database cursors. Each new search replaces the previous cursor without releasing it, and dismissing the popup leaves the current one open. Repeated searches pile up open cursors and waste resources, so each cursor should be released once it is no longer used.

Right now the popup calls FindItemCursorLoader.loadInBackground directly on the calling thread and assigns the result to the static sCursor. It then hands that cursor to SearchItemBookAdapter.create. Nothing closes the cursor that was there before the assignment, and the dismiss path only calls mPopupWindow.dismiss(). So every search orphans one cursor, and the last one stays open after the popup goes away. Because sCursor is static, it probably also outlives the activity.

The fix is to close any existing sCursor just before replacing it, and again after dismissing the window. The null check covers the first search and a dismiss before anything was loaded. Dismiss already returns early when mPopupWindow is null. After a dismiss, sCursor still points at a closed cursor, so a later dismiss closes it again. That is probably harmless, but setting it to null would be cleaner. I also still need to check that the old adapter does not touch the cursor after it is closed, for example when a new adapter replaces it. A test should run two searches and check that the first cursor is closed, then dismiss and check that the current cursor is closed.